The server configuration summary page breaks when an audit channel value (NAuditChannel) has no separator in it, such as a plain "Vault". The page should show such a value whole, next to the shortened names of the dotted ones, e.g. "FileChannel, Vault".

Right now each channel value is cut to the text before the first separator: the code takes fChannel.indexOf(separator) and then calls substring(0, index). The comment says the value must contain the separator. When it doesn't, indexOf returns -1, and substring(0, -1) throws, so one undotted value probably takes down the whole summary. The fix is to cut only when index is not -1, and otherwise keep the value as it is. That leaves dotted names unchanged and shows plain names in full. I'll reword the comment to match.

The trailing ", " and the two-character trim after the loop stay as they are. The comment there still assumes at least one value, and I'm not touching that. The test should set NAuditChannel to one dotted value and one plain value, "FileChannel.Channels.Services" and "Vault", and check that the rendered cell reads "FileChannel, Vault".